AnswerTestSubAdapter, like several sibling list adapters, still calls BaseQuickAdapter through unclear short names: `r(...)` to register the clickable `ll_layout` row and a `@j8.d_2` annotation on `convert`. These names need to give way to the library's real, readable API so the adapters stay understandable and keep building against it.

Right now the constructor passes `R.id.ll_layout` to a method named `r`, and `convert` marks its `BaseViewHolder` parameter with `@j8.d_2`. Neither name says what it does. From how the sibling adapters use them, `r` registers a child view id for item-child click callbacks, and `d_2` is a not-null marker. So I map `r` to `addChildClickViewIds` and the annotation to `org.jetbrains.annotations.NotNull`. I use the fully qualified name here so this file needs no new import. That also fits this file, since it never imported `j8.d_2`.

The rest of `convert` (night-mode check, text size from `AppPreferences`) stays as it is. Other adapters need the same mapping: `R()` becomes `getContext()`, `u1` becomes `setList`, and the `ImageLoader` chain gets readable names. I still need to check whether any remaining file refers to `j8`. A test should confirm that tapping `ll_layout` still fires the adapter's child-click listener.